The S-meter view works, but its code is hard to follow. The needle angle is held in a field named `inc`, which says nothing about what it is, so anyone reading the drawing or update code has to work that out from context. The update thread's priority is set with a bare number, and there are a few redundant casts and a needlessly split variable declaration. I'd like this tidied so the intent reads clearly, with the meter's behaviour unchanged: same needle geometry, same VU-to-angle mapping, same clamping and redraw timing.

The meter keeps its needle position in a protected double called `inc`, measured in radians and kept between NEEDLE_START and NEEDLE_STOP. The SMThread loop sets it from the transmitter VU divided by 90 when PTT is on, otherwise from the receiver VU divided by 110. It is scaled by NEEDLE_STOP, offset by NEEDLE_START and clamped at NEEDLE_STOP. onDraw then uses cos and sin of it to size and place the needle line. Nothing is wrong with the behaviour. The name is the problem: "inc" reads like an increment, and the class comment and the inline comments have to explain it every time it appears.

I will rename the field to `needleAngle` and update every use in this file: the declaration, the radius formula, the drawLine call, the three assignments in the thread, and the clamp. The class comment and the worked-example comments in onDraw mention the old name, so they change as well. The 200x100 example giving about 85.7 and the note about which angles point left, up or right stay as they are, because the maths does not move. The field is protected, so a subclass elsewhere in the project could be reading `inc`. I still need to search for that before relying on the rename, and if something does use it, it has to change at the same time.

Next is the thread priority. `setPriority(1)` passes a magic number. Thread.MIN_PRIORITY is 1 in Java, so using the named constant keeps the same priority and shows that the low priority is deliberate. I considered dropping the call, but that would change scheduling for a redraw loop that should stay in the background, so the constant is the right choice.

The casts are noise. Math.sqrt already returns a double, so the `(double)` in front of it does nothing. `(double) 90` and `(double) 110` are clearer as 90.0 and 110.0, and they still force floating-point division, which matters. If VU is an integer, dropping the decimal point would turn the division into integer division and the needle would snap between a few positions. So the literals have to stay doubles. I am leaving the `(float) height/2` and the integer `width/2` terms alone. Changing them could shift the needle by a fraction of a pixel, and this is meant to be a cleanup with no visible effect.

In the redraw block, `Canvas c` is declared as null, followed by a blank line, and then assigned from lockCanvas. I will merge these into one declaration with the initialiser. The comment stays: lockCanvas can return null when the surface is not ready, and onDraw already guards against a null canvas. The 100 ms sleep and the unlockCanvasAndPost call stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down the mapping rather than the names. With PTT off and a receiver VU of 55, the angle should be NEEDLE_START plus half of NEEDLE_STOP, which is 1.9 according to the existing comment. A full-scale VU should clamp to NEEDLE_STOP and not reach 3.15. When the meter is disabled, the angle should sit at NEEDLE_START. A test should also check that the transmitter path uses the divisor of 90 and gives a fractional result, which catches any slip into integer division.